getCurrentUserSocialInfo can report a social account that the session no longer has. After a social account is unbound, or the player switches to another account, it still answers from a separate stored user copy instead of from the active session. It should describe only the current session's social account: its social type, sns id, email, and its creation timestamp when one is known for this fpid. With no social account it should return nothing. Separately, failed logins, binds and account requests leave no trace in the logs, which makes field reports hard to follow.

Today getCurrentUserSocialInfo asks isUserLoggedIn and, if true, builds its answer from ContextUtils.getCurrentUser().toSocialJson(). That User is a static object in ContextUtils, separate from ObterexSession, and it is only as fresh as whoever last wrote to it. The fpid sent to the delegate comes from getSession(), while the social fields come from that other object. So after an unbind or a switch the two can disagree: the callback can carry the new fpid alongside the old sns id. toSocialJson returns null only when its own snsId is null, and nothing on the session side makes that happen.

The cause is the duplicated state. I could keep ContextUtils' user and try to update it on every login, switch and unbind, but that means a second copy to keep in sync at each of those points, and any path I miss brings the bug back. The session already holds the account type, sns id, email and fpid. So I read from the session directly: when the user is logged in and session.getSnsId() is non-null, I build the JSON from getAccountType().getSocialPlatform(), getSnsId() and getEmail(). Otherwise social stays null. toSocialJson then has no caller here, so I remove it along with ContextUtils' JSON imports and this class's import of ContextUtils. Whether anything else still reads that User needs a look before I touch more of it.

created_ts is the awkward field, because the session does not carry it. Local storage keeps a "created_ts" entry that records the fpid it belongs to. I parse it with JsonUtil.buildJSONObject and copy its created_ts only when its fpid equals session.getFpid(). That keeps a timestamp from one account from leaking into another. If nothing is stored, the parsed object is probably empty, optString gives an empty string, and the field is simply left out. For email I rely on JsonUtil.put, and I should check how it treats null so that a missing email is omitted the way putOpt used to omit it. I also take getSession() once into a local, so the fpid and the fields come from the same session object.

On logging, I add an info line to startLogin, switchAccount, auth, loginWithFP, bind, unbind and socialRequest. It records the type and the method name only, never the email or password in params. Each error path gets a warning, with error.toJsonString() where an error is passed in: the session error callbacks, the auth and resetPassword failures, refreshSessionKey when there is no user or no auth_token, and managerCallback when it carries an error. RequestHelper gets matching lines for server errors, unreadable replies and connection failures, tagged with the method. I also drop the section-divider comments and add a doc comment stating what the method returns.

For edge cases: not logged in, or logged in with a non-social account, still sends the delegate a null social. A logged-in social session whose stored created_ts belongs to a different fpid returns the other fields without created_ts.

The tests should pin both directions. After a social login, getCurrentUserSocialInfo returns the expected sns_id and also includes created_ts. After switching back and unbinding that social account, the same call reports no social account. In the harness that probably appears as the "Account.OnGetCurrentUserSocialInfo error" message rather than a stale payload.